The banner ad test only checks that the banner view is shown and placed at the bottom centre. It never checks that the ad actually reported loading. The ad tests should confirm that the banner's load callback was logged. Checking logged Ads messages should read the same way across the test classes.

In AdsTest, bannerButtonShowsTheBannerAtTheBottom clicks native_banner_ad_btn, idles, and asserts that the banner is shown with BOTTOM | CENTER_HORIZONTAL gravity. A banner could be visible without the load callback ever firing, so I want it also to assert that "banner onAdLoaded" appears in the "Ads" log. The reward test already does this kind of check with an inline ShadowLog stream. AppTest has a private static logged(tag, message) helper that does the same thing.

Rather than copy that helper into AdsTest, I'll move it into the SdkTest base class as protected static. I'll drop it and the unused ShadowLog import from AppTest, and add the import to SdkTest. The reward steps loop then calls logged as well. The check that counts loadRewardVideoAd entries stays on ShadowLog directly, because it counts matches instead of testing for any match. The new assertion goes after the idle(100) so the callback has had time to log.